The import blocks at the top of the obvabex test classes (MachinesTest, BoundTest, GearTest, LoadingTest and others) list many single classes from the same package one by one. Each time a test needs another class from a package it already uses, the block gets longer and noisier. The maintainer wants these headers shorter and consistent across the suite, with no change to what any test does.

MachinesTest currently imports BlockPos and Direction from net.minecraft.core one by one. It does the same for six classes under net.minecraft.world.item and net.minecraft.world.level.block. On the mod side it lists Aspect and TCAspects, then JarBlockEntity, TCItems and VisSourceBlockEntity, then KnowledgeSavedData and PlayerKnowledge. Where a package supplies two or more classes, I'll replace the list with a wildcard import: net.minecraft.core, world.item, level.block, tc4revival.aspect, tc4revival.content and tc4revival.research. Where a package supplies one class, I'll keep the explicit import: ServerPlayer, InteractionHand, EntityType, ItemEntity, FocusEffectPacket, and the Forge and Botania types. I'll also move the ItemEntity line so the imports stay in order. The other test classes get the same treatment.

The risk with wildcards is that two of them export the same simple name, which makes a reference ambiguous and breaks compilation. net.minecraft.core, world.item and level.block probably don't clash on any name used here, but I need to check that against the real packages. I also need to check that the tc4revival wildcards don't shadow a Minecraft type the test relies on. Explicit single-type imports still take precedence over wildcards, so the kept ones are fine. Behaviour doesn't change. The check is simply that the module compiles and the existing tests still pass as they did before.